Router access is split today. Some code imports `getRouter2` from a `utils` package, and other code goes through `ResourceUtils.getRouter2()`. Navigation call sites should all obtain the router through one consistent helper, so the leftover duplicate access paths can be retired.

`AddFreeItemAction` takes a holder for the current `BottomDialog`. When invoked with a `CartItem`, it dismisses the dialog, clones the item so modifier edits leave the original untouched, and navigates to `FragmentDestinations.cartModifiersScreen(cloneItem)` through `getRouter2()` from `utils`. The `AddressesManager` call sites do their navigation through `ResourceUtils.getRouter2()`. So two names exist for what is probably the same router. I'm consolidating on the top-level `getRouter` in `app.util`, the same place `getTranslatedString` is imported from now. I'm not keeping `getRouter2` as an alias, because a second name is exactly what makes it unclear which one to use.

Here that means swapping the import and the call and nothing else. The dismiss, the clone and the `false` argument to `navigateTo` all stay as they are. Other callers of `getRouter2` also need updating, and I still need to search the project for remaining uses before the old function can go. A test should confirm that invoking the action dismisses the dialog and navigates to the cart-modifiers screen with a clone rather than the original item.